The contacts reader normalizes phone numbers through a helper whose class and method names are unclear, so nobody can tell what happens to a number before it is stored. Phone normalization should go through the project's own readable utility, keeping stored numbers in one consistent form.

Today, when PhoneNumberUtil cannot parse a number, the reader replaces only the literal text "\\D+" in it, since Kotlin's String.replace is not a regex, and passes it through j.g. It then prefixes deviceCountryCode unless the result already starts with "+". Every number, parsed or not, is then passed through j.f before dashes are removed and it is added to contact.phones. The j class, imported from a.j.a.c.d.r, has names that explain nothing. It also uses two different methods, g and f, for what reads as the same job. I want both call sites to use a single normalize extension on String from com.evterex.util. That one function is easy to read and can be tested on its own.

The risk is that g and f probably did not behave the same. I need to check that normalize keeps a leading "+", because the country-code check depends on it. It must also behave correctly on the already-formatted E.164 string. Dash removal stays after normalization, as it is now. The util function has to exist, and other users of j probably need the same switch. Tests should cover three cases: a parseable number stored without dashes, an unparseable number without "+" getting the device country code, and one with "+" left as is.